In the goods category screen, the product grid for a picked category is filled from a background thread. The list the adapter shows is changed off the UI thread, before the adapter is told. This can give stale or inconsistent grids, or adapter errors. The list should change only on the UI thread, together with the notify call.

Right now the pool-thread runnable reads classData.get(position).getClassID() and hands listData straight to HomeBll.getGoodsTypeList. listData is the list backing mAdapter, so HomeBll mutates it in place on a worker thread. The handler only calls notifyDataSetChanged afterwards, when it gets the 99/101 message. Between the mutation and the notify, the adapter can lay out against a list whose contents changed without it being told. That is the known recipe for RecyclerView/GridView inconsistency.

I'll have HomeBll fill a fresh local ArrayList<ClassTypeModel> and pass it as msg.obj through sendMessage(99, 101, list). The handler's 101 branch then clears listData, adds the new rows and notifies, all on the UI thread. This replaces the list rather than appending, which suits a category switch. Locking or a synchronized list would not help, because the adapter reads without locks.

The handler already calls notifyDataSetChanged once before the switch, so the 101 path notifies twice. That is harmless. The three-argument sendMessage probably exists on BaseActivity, since other screens use it the same way, but I should confirm it. A test should switch categories and check that the grid holds only the new category's goods.